When editing a colorful-light action, a theme the user has just picked in the theme screen is thrown away when the device's current mode is redisplayed. It falls back to the action's saved theme, or to nothing. The user's pick should survive that refresh, and the confirm button should reflect it.

In the action branch, when isAction is set and device is non-null, the code reads selectedIndex from DeviceStatePrefs. It then always sets theme from ThemeDao.getInstance().findByThemeId(action.getThemeId()). When selectedIndex equals THEME_ACTION_TYPE, it enables the confirm button through setRightEnabled(true) only if that theme is non-null. Because the lookup runs on every pass, any theme the user has already selected in this fragment is replaced by the action's stored one. If the stored id no longer exists in the theme table, theme becomes null and the confirm button stays disabled even though a valid choice was made.

I'll do the database lookup only when theme is still null, so it acts as the initial default and doesn't override the user. This keeps the existing enable logic unchanged. One edge case: if theme keeps a stale value across fragment reuse, it now wins over the action's id. I should probably check where theme is reset. A test should pick a theme, trigger the refresh, and assert that the picked theme is kept and the confirm button is enabled, including when the action's stored theme id has been deleted.